Every time someone opens their own posts from the 我的 tab, the stored copy of their post list grows. The first page the server returns is appended to whatever was stored before, so a second open stores the same posts twice. The home feed and the channel feed stores behave the same way. The stored list should always be exactly the most recent first page the server served: every post, in the served order, each one once. This matters because the stored list is what the app shows when the server can't be reached.

In PersonInfoRequest, the success path for the user's topic list builds `gameInfos` and replaces a null value with an empty list. It then calls `feedDao.insertAll(gameInfos)` without touching what the DAO already holds. ChannelFeedsModel follows the same pattern with `feedsCache.insertAll(result)` when `isCacheable(request)` holds. FeedRepository does it with `feedCache.insertAll(requestedFeeds)` on a `RequestType.Refresh`. None of the three removes the previous contents first. As a result, a repeated first-page load piles a new copy on top of the old one, and `getCachedFeeds()` returns duplicates.

The fix is to clear each store right before inserting, so that a fresh first page replaces the old one outright. I could instead dedupe by topic id or make the insert an upsert. That would stop the duplicates, but posts that have since been deleted on the server would stay stored, and the order would depend on how the DAO merges rows rather than on the order the server sent. Clear-then-insert is simpler and gives the exact outcome I want: the store mirrors the last served page. It also keeps the existing gates. Load-more pages never reach these stores; the comment in FeedRepository says so, and ChannelFeedsModel has its `isCacheable` check. So clearing cannot throw away page one when page two arrives. For PersonInfoRequest I still need to confirm that the branch only runs for the first page.

There is one edge case. When the server returns no posts, `gameInfos` becomes an empty list, and clearing before inserting nothing leaves the store empty. That is correct, because the user really has no posts now, and stale ones shouldn't come back offline. The clear and the insert are also two separate steps, so a reader could briefly see an empty store in between. The tests poll until the expected contents appear, so this is fine for them. I don't think it matters to the UI, which probably reads the store only on open.

The same one-line change goes into all three places, and each one gets a test. For the personal posts, the test signs in account 9. It registers a reply for command 2614 with three topics, ids 91 to 93, each with a minimal pictext body, a user and a channel payload, and `next_index` set to -1. Then it does the following twice: open HomeActivity with `show_my_page` set to 4, tap the posts row `R.id.vq`, and start the PersonalPostActivity that the tap launched. After each open it reads `new PersonInfoRequest(9).getCachedFeeds()` and joins the topic ids.

The loading happens off the main thread, so the test idles the main looper in 50 ms steps with short sleeps and re-reads the store until it holds exactly "91|92|93|" or a 30-second deadline passes. Then it asserts equality, labelled with the open number. Doing it twice is the point of the test. A single open would pass even with the current code; only the second open shows whether the page was stored once or appended again. Checking the ids in order also catches any reordering.

The channel and home feed tests follow the same shape, with one difference: after two served opens they refuse the feed command on a third open. That shows the page really falls back to the stored posts, and that those posts come back whole, in order and once. For the channel test, I'll split the `aPost()` helper so it can build a post with any id and text.